The preview pager builds its Glide requests for full images and video covers with calls whose names are unclear, such as `.k(u3.m_2.b, u3.v_2(), true)`, `.d(n3.m_2.e)` and `.A(...)`. Nobody can tell from reading them what scaling or caching is applied. They are also fragile against Glide updates. These requests should use Glide's public, readable API while keeping the intended behaviour: the picture fits inside the view, disk caching is chosen automatically, and a 512×512 version of the same uri shows first. The code should then be maintainable and build against the normal Glide library.

In `PreviewPagerAdapter`, an image holder shows `localBitmap` directly when one exists. Otherwise it builds two Glide requests for `model.uri`: a full-size one and one with `.override(512, 512)`. The small one is passed to the full one through `.A(...)` before `into(imageView)`. The video holder does the same for `uri` into `coverView`. Each request goes through `.k(u3.m_2.b, u3.v_2(), true)` and `.d(n3.m_2.e)`, and the result is cast back to `RequestBuilder<Drawable>`. What those names refer to is unclear, so the intent has to be read from context.

The comment calls the second request the 512x512 small image for the same uri, so `.A` is almost certainly Glide's `thumbnail`. A transformation call with a trailing `true`, on a preview where the whole picture should be visible, is probably `fitCenter`. The option object passed to `.d` is probably a `DiskCacheStrategy`, and `AUTOMATIC` is Glide's default. I am replacing them with `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `thumbnail(thumbRequest)`, which needs an import for `DiskCacheStrategy`. I could simply drop the disk-cache call because `AUTOMATIC` is the default. I keep it explicit so the intent reads directly. I also leave the casts to `RequestBuilder<Drawable>` in place. They are redundant with the public API, but they do no harm and keep the change narrow.

Nothing about the flow changes. The `localBitmap` branch still bypasses Glide, so an edited image is not replaced by the file on disk. The video cover still loads into `coverView`, which stays visible until playback changes it. The same unclear call style appears elsewhere in the module and needs the same treatment. `ThumbnailAdapter` uses a crop transform and a duration formatter, which should become `centerCrop()` and a readable duration helper. The WeChat preview's full-bitmap loader for the editor uses the same `.diskCacheStrategy(m_2.e)` form. That editing logic is moving into the shared preview class anyway, so it gets cleaned up there.

A test should check three things for both the image and video holders. The full request carries a fit-center transform and automatic disk caching. The thumbnail request is limited to 512×512. Attaching it means the small image appears first. Another case should confirm that an image with a `localBitmap` never reaches Glide. Finally, the module should compile against unmodified Glide, with no references left to the unclear names.